The desk weather screens (the home-screen widget, the city list and the background update service) cannot get at the saved cities through the shared city manager. They cannot count them, read their names, find the name of the chosen city, reload the list or delete a city. Without this the widget cannot show the chosen city's name and the city list cannot be shown or edited.

Today CityManager is a bare singleton that gives access to the current city. It keeps no list of saved cities, so the widget, the city list activity and the tick receiver have nothing to ask for a count, a name by index or a delete. The store behind it is the app's WeatherDatabase, and it holds one city, the one being shown. So I keep a static list of CityInfo loaded from WeatherDatabase.getInstance().getCity(). It holds zero or one entry, which leaves the list shape ready if more cities are ever saved.

The load takes a Context because callers such as the tick receiver pass one, and a getInstance(Context) that loads first suits activities. The database needs no context, though, so refresh() can call load(null). The list is shared by the service thread and the UI, so every accessor is static synchronized.

getCurrentCityName reads the index from WeatherSettings.getCurrentIndex(), which defaults to 0. It returns null when that index falls outside the list, for example when no city is saved or a stale index was left by a delete. The widget then shows an empty name instead of crashing. deleteCity removes the entry from the list and from the database by its getKeyCity() in one step, so the two stay in step. Callers still need to adjust the chosen index afterwards, and I need to check that they do.

Tests should pin down these cases:
- With no stored city the count is 0 and the current name is null.
- With one stored city the name resolves at index 0 and is null at index 1.
- Deleting leaves both the list and the database empty.